The cash-out email signup screen is going away, but the shared contract event handler still dispatches its email-entry event and depends on its contract. That branch and the dependency should go, so the handler builds without that contract and keeps serving the remaining screens.

Right now `ContractEventHandler` switches on an index. Case 15 casts the incoming object to a String, null-checks it with `getClass()`, and passes `CashOutUserEmailAddressContract.ViewEvent.OnEmailAddressEntry` to the callback held in the `MutableState`. That is the only reason the file imports `CashOutUserEmailAddressContract`. Similar dispatchers elsewhere are losing branches for CreatePassword, DailyReview retry, ChannelInfo and cover-request events, so this is probably part of a wider cleanup of screens that no longer exist. I delete the case and the import rather than leaving an unreachable branch, which would keep the dependency alive.

Case 28 and the shout-out cases stay as they are. The header comment still describes the index ranges and mentions "cash out email", so it needs a look after this. I also need to check what the `default` path does if index 15 ever arrives, and confirm nothing still creates the handler with that index. A test should check that the shout-out submit path (case 28) still sends its event, and that the project compiles once the contract is removed.